The camera info screen spells out the camera permission with its fully qualified package name each time, while other code uses the short form. This inconsistency makes the permission handling harder to scan and compare across activities. It should read uniformly, with the short form used throughout, and behaviour must not change: same permission checks, same request code, same grant and deny handling.

In CameraInfoActivity the camera permission appears three times: in onRequestPermissionsResult, where request code 101 triggers loadCameraInfo() if CAMERA is granted and finish() otherwise; in the setup path, which checks the permission before calling loadCameraInfo(); and in the requestPermissions call guarded by Build.VERSION_CODES.M. Each occurrence writes android.Manifest.permission.CAMERA in full. That is the only reason the class compiles without importing Manifest. The plan is to add an import of android.Manifest and shorten all three references. The other option, keeping the qualified names and fixing only a few sites, would leave the style mixed, and the point is uniformity.

I need to confirm that nothing else in this file is named Manifest, such as the app's generated Manifest class or some other import, because the new import could shadow it or clash with it. MainActivity already uses the short Manifest form in its READ_PHONE_STATE requestPermissions calls but still has qualified checks for READ_PHONE_STATE and CAMERA. It should get the same cleanup so the two screens match. The change is purely textual and compiles to identical constants, so no new test is required. Existing tests that cover granting and denying the camera permission, with request code 101 and the finish-on-deny path, should continue to pass unchanged.